Reading and writing intent extras such as the serial number, source page name, web URL and range data goes through static getter and setter calls on XActivity.IntentOptions. At every call site, in activities and dialogs alike, that reads as Java and is noisy, for example IntentOptions.setSn(intent, value). I want Kotlin callers to read and assign these extras as properties on the Intent itself, such as intent.sn. This would make call sites shorter and consistent across the update, login and smart-lock screens. Behaviour, extra keys and null handling must stay exactly as they are.

Today this OTA version-check activity passes the serial number around with XActivity.IntentOptions.setSn and getSn, and it sets the source page with setFromPageName. goHome builds the main-page intent and stamps it with viewModel.snStr and LoginActivity's simple name. The subscribe and record pages get their sn the same way. getVehicleVersion reads the sn from the launching intent, not from viewModel.snStr, and passes null when the intent is null. Login, the firmware dialog and the smart-lock screens all repeat the same static-call style.

The cleanest form is Kotlin extension properties on Intent, declared inside IntentOptions, so that intent.sn works for both reading and assignment. I prefer this to keeping the static calls and adding a thin wrapper, because properties remove the repetition at every call site. They also keep one definition of each extra key. The properties still need to be defined, probably in XActivity.IntentOptions. That work covers sn, fromPageName, webUrl, extraData, rangeDataStr and fromSpecical, with nullable types that match the current getters.

Each caller must import the specific extension members it uses. I have to watch the null cases. In getVehicleVersion, intent?.let { it.sn } must still yield null for a null intent. Assigning a null viewModel.snStr must behave exactly as setSn(intent, null) did. Any Java callers of the old static methods still need a look, since extension properties only read naturally from Kotlin. A test should check that each property uses the same extra key as the old getter and setter, and that a value set one way reads back the other way, including null.